The peer name tag's mic icon is kept in sync by an audio listener on the participant it shows. Today every bind, whether to a regular participant or to a screen share, builds a brand new listener object and swaps it in. The tag should instead keep one audio listener for its whole lifetime and move it from participant to participant. The mic icon must still follow only the participant currently shown. A rebound tag must never leave listeners behind on participants it no longer displays, and rebinding to the same participant must not register the listener twice.

Right now `participantUpdateListener` is a lateinit var. Both bind paths, the one that shows a participant's name and the one that shows "Screen - X", do the same steps. If the listener is initialized, they remove it from the old `participant`. Then they store the new participant, build a fresh anonymous `DyteParticipantUpdateListener` whose `onAudioUpdate` ignores `isEnabled` and calls `refreshAudioIcon()`, and register it. That body never captures anything tied to a single bind, because it re-reads from whatever `participant` holds. So there is no reason for a new object each time. The duplicated block just adds an allocation per bind and a second lateinit that has to stay in step with `participant`.

I'll turn the listener into a single val, created with the tag, and keep the comment that explains it ignores the flag. Both bind paths then guard removal on `this::participant.isInitialized` instead of the listener's state. Removal works by identity, so detaching the same object from the old participant always matches what was attached. On the first bind `participant` is not initialized, so removal is skipped. If the same participant is bound again, the listener is removed and then added, which leaves one registration. One thing I still need to check is ordering. The val is a property initializer, so any init block or call above its declaration that reaches a bind method would see it unset. Its place near the top of the class probably makes this fine, but I want to confirm it.

A test should bind participant A, then B. Toggling A's audio must leave the icon alone, and toggling B's must update it. Binding the same participant twice must give exactly one callback per audio change. It should also cover a switch between a regular bind and a screen-share bind in both directions.